In the trading bot cycle list, the code that turns each operation string into a line like "Buy X AT Y = -Z" uses misleading local names. The second field of an operation is treated as a "quantity" and the third as a "value", but the field printed after "AT" is the price. This makes the span arithmetic and the comments hard to check, and invites mistakes the next time someone edits these branches. The names and comments should match what each field means, price and quantity. The rendered text, bold ranges and running balance must stay exactly as they are now.

Each cycle is a list of operations. I split each one into opParams, where opParams[0] is the type code, and then read two numbers. Right now opParams[1] goes into a variable called quantity and opParams[2] into opValue. Their product op is added to or subtracted from netBalance depending on the type. Every branch (B, S, TS, SL, BS, TB) builds the text as title, then formattedOpValue, then " AT ", then formattedQuantity, then " = " and the product. Buy-like branches put a minus sign before the product. formattedQuantity comes from AppHelper.formatPrice, and formattedOpValue comes from AppHelper.formatAdaptivePrice with the other number as its reference. So the number after "AT" is already formatted as a price, and the one before it is formatted adaptively against it. That is how a price and a quantity are used, not how a quantity and a value are used.

The behaviour is fine. The names are wrong. opParams[1] is the price and opParams[2] is the quantity. Because the names are swapped, each span calculation reads as "bold the value, then bold the quantity", which does not match the words on screen. The header comment about "quantity times value" is misleading in the same way. Someone later fixing a display bug could easily pass the wrong variable to the wrong formatter.

I plan to rename and nothing else. opParams[1] becomes price and opParams[2] becomes quantity. formattedPrice comes from formatPrice(price), and formattedQuantity comes from formatAdaptivePrice(quantity, price, false, 8). Those are the same calls on the same inputs as today, just under honest names. Each branch then reads formattedQuantity + " AT " + formattedPrice, which produces the same characters in the same order as before. I considered swapping the parse order or the display order instead. That would change what users see, and nothing suggests the current output is wrong, so I am leaving the output alone.

The span offsets need the most care. Each branch sets three bold spans whose offsets are rebuilt from the same pieces as appendText. Every reference must move together. The first span is the quantity after the title and a space. The second is the price after " AT ". The third is the product after " = ", with the +1 kept only in the B, BS and TB branches to cover the '-'. In TS, SL, BS and TB the text uses the plain sell or buy title while title2 holds the specific label, and the offsets must keep using the plain title. The comment example stays correct: "Buy " is 4 characters, so a 4-character quantity such as "10.5" is bold from 4 to 8. The comments naming value and quantity get the new names too.

The other logic keeps the same meaning. op is still the product of the two fields, so netBalance is unchanged, and the first-cycle example of -21 + 24 = 3 still holds. The discarded check tests both fields for zero. Since the condition is symmetric, renaming its operands does not change when the red discarded text replaces the description. An unrecognised type still leaves the builder empty and the balance untouched. Nothing outside this method should need to change, though any other place that parses the same operation format is probably worth checking for the same naming confusion.

A test should pin down that nothing visible moves. For a buy and a sell with known numbers, it should check the exact appended string and the start and end of all three bold spans, including the extra character for the minus sign on buy-like types. It should also check that netBalance over a cycle equals the sells minus the buys, and that an operation whose two numbers are both zero shows the discarded text.